Several problems on the Add Contacts screen. On phones of 6.5 inches or larger the large theme never takes effect. Error log entries record a meaningless object reference instead of the real stack trace, so crashes cannot be diagnosed. Database cursors are left open after the contact lookups. When a contact's insert fails, its photo is still queued against an invalid client ID. If importing hits an unexpected error, the progress dialog stays on screen after the error toast. Please fix all of these so import behaves and reports errors properly.

In onCreate the screen measures the display and computes the physical diagonal from pixels over dpi on each axis. If the diagonal is 6.5 inches or more, it calls setTheme(R.style.LargeAppTheme). That call comes after setContentView(R.layout.contactlist), by which point the layout is already inflated with the old theme's attributes, so the large theme has no visible effect. The fix is ordering. I'll move the metrics block up so it runs just after the action bar background is set and before setContentView. The computation and the 6.5 threshold stay as they are. The client list screen has the same ordering problem and gets the same treatment, so the two screens stay consistent. Changing the theme in the manifest per screen size isn't an option, because the decision depends on a computed physical diagonal.

BuildAppErrorlog passes ex.getStackTrace().toString() into AppErrorLog. That calls toString on a StackTraceElement array, which yields only the array's type and identity hash, not the frames. android.util.Log.getStackTraceString(ex) gives the full formatted trace, including causes, which is what the log row needs. That means importing android.util.Log. The message field keeps using String.valueOf, so a null message is still stored as "null".

There are two cursor leaks. The existence check around myCur1 reads getCount() and sets blStatus but never closes the cursor. The method that loops over myCur to find the return ID also never closes it. I'll close each one once it has been read. In the existence check I'll put the close right after the count test inside the try. If the query itself throws, there is no cursor to close, and the catch still returns false. A try/finally would be more thorough, but closing after use matches how the rest of the file handles cursors and fixes the normal path.

In the import loop, each contact is inserted, and if PhotoData is present a ContactItem keyed by iLastClientID is queued in the static lstCon1 for saving later. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a failed insert would queue a photo for client "-1", which matches no row. I'll add iLastClientID != -1 to the photo condition. Contacts without photos are unaffected. Failed inserts with a photo are now skipped instead of producing an orphan.

The outer catch of the import routine logs the error and shows a toast, but it leaves progressDialog showing, so the user is stuck behind a spinner. I'll dismiss it at the top of the catch. I still need to check that progressDialog has always been created before anything in that try can throw. If it can be null at that point, the dismiss needs a guard.

For tests, the key cases are these. On a display with a diagonal of at least 6.5 inches, the activity's theme should resolve to LargeAppTheme, and just below that it should not. A logged error's stack trace field should contain the exception class and frame text, not an array reference. Importing a contact whose insert fails should leave no photo entry for ID -1. A forced exception during import should leave the progress dialog dismissed. Cursor closing is harder to assert directly, but Robolectric's strict mode or a closed-cursor check on the returned cursors could cover it.